Calling buildDialog or buildDialogAndShow on a MyAlert before setMessage has run fails, because the text area those methods write into is only created by setMessage, and that runs later on the FX thread. Both entry points should work standalone, without relying on setMessage having run first.

Today buildDialog and buildDialogAndShow both call myTextArea.setText directly. The Javadoc on buildDialog admits the dependency: myTextArea exists only once setMessage has created it, and setMessage runs later on the FX thread. A caller that builds the dialog immediately after constructing the alert can therefore hit a null myTextArea, or, depending on timing, a text area that setMessage then replaces. The fix is to have both methods go through setTextAndPositionOnScreen, the same path setMessage uses, so each call builds its own text area. I prefer that to null-checking or deferring with Platform.runLater, because it keeps a single place that creates the text area.

buildDialogAndShow still calls setCoordinates(message) afterwards, and I need to check whether setTextAndPositionOnScreen already positions the popup, which would make that call redundant or conflicting. The Javadoc on buildDialog must be rewritten to match. A test should build each dialog without setMessage and check that the text is set and nothing throws.